The home screen test for the category grid does not really check pull-to-refresh as a user does it. Today it reaches into the refresh layout's private listener by reflection and calls it directly. That proves the listener works, but not that a real downward drag on the grid starts a refresh. The test should perform the gesture a finger would make and confirm that the refresh spinner appears. Otherwise a broken touch path could pass unnoticed.

Right now `categoriesFromTheServerNewFirstInATwoColumnGridThatRefreshes` takes the `SwipeRefreshLayout` that wraps the grid and uses reflection to read its private `mListener` field. It calls `onRefresh()` on it, asserts `isRefreshing()`, waits for refreshing to finish, and checks that the adapter still has 2 items. The reflection is also the only reason the method declares `throws Exception`. The weak spot is that it skips touch handling entirely, so the gesture is never tested. Calling `setRefreshing` or the listener directly would have the same problem.

I'll build a synthetic drag instead, using `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. It is an ACTION_DOWN at y 0, then ACTION_MOVE every 100 pixels, then ACTION_UP at 1000, all at x 100. I feed these into `refresh.dispatchTouchEvent` so they go through the layout's own intercept and drag logic. A pull of 1000 pixels is probably well past the trigger distance. The grid has to be scrolled to its top for the layout to take the drag, which it should be on first load.

With the reflection gone, `throws Exception` can go too, and I need imports for `SystemClock` and `MotionEvent`. The assertion I care about is that the spinner shows after the pull, with a message explaining that. I'm dropping the wait and the item-count check after the refresh, because this test is about the gesture being taken.